The spoken forecast breaks when the min or max temperature value arrives with extra whitespace around it. The integer parse throws, so the temperature sentence (and probably everything after it) never gets built. Such padded values should still give the usual average-temperature announcement.

The code builds a Russian text forecast. It appends a "Температура ... градусов." sentence, taking the midpoint of temperatureMax and temperatureMin as max minus half the difference. Both are strings from the forecast data and go straight into Integer.parseInt. That method rejects leading or trailing spaces or newlines with a NumberFormatException. So a padded value, probably from the source feed or XML text nodes, stops the forecast at this point.

I'll call trim() on each string before parsing. That is the smallest fix and leaves the arithmetic unchanged. Trimming where the fields are assigned would also work, but that means touching code I haven't checked yet. The wind sentence right after it parses getWindDirection() and getWindMax() with no trim, so it could hit the same failure and still needs a look. A null value would still fail. A test should feed something like " 20" and "10 " and expect "Температура 15 градусов." Negative values with spaces should work the same way.